The block and item code is full of redundant noise. Sound calls pass the player as `(EntityPlayer) null` when a plain `null` is enough. Particle spawns on the server world end with an empty `new int[0]` argument. Those casts keep otherwise-unused imports alive. This clutter hides what each call actually does. The code should read cleanly, produce no unused-import or redundant-cast warnings, and behave exactly as it does now.

In `BlockFire`, when the block above is removed, the code plays a sound through `func_184133_a`, passing `(EntityPlayer)null` as the player. On a `WorldServer` it then spawns large smoke through `func_175739_a` with a trailing `new int[0]`. The cast exists only to pick a parameter type, and the empty array only fills what is probably a varargs slot. The cast is the sole reason `EntityPlayer` is imported. Dropping the cast leaves a bare `null`, which should bind to the same overload as long as no other `func_184133_a` with the same arity takes a different reference type in that position; I still need to check that. Omitting the empty array should compile to the same call if that last parameter really is varargs, which I also need to confirm before trusting it.

The same pattern appears in `BlockMobEggMagma`, `BlockIce`, `BlockEnderCrate`, `ItemGhastArmor` and `BlockIceCrate`, where the `EntityAgeable` casts on the pingus also seem unnecessary. I'll clean those in the same pass and remove each import only where nothing else in that file still uses it. The sound volume, pitch expression, particle counts and offsets must stay exactly as they are. A test should confirm the project compiles without those warnings. It should also check that a fire block still removes the block above, plays the sound, and emits smoke only on a `WorldServer`.